PublishInput sets the default values for its two reporting-property maps by reaching straight into a Kotlin internal class, EmptyMap.INSTANCE, through the kotlin.collections.EmptyMap import. That internal class is not meant to be used from outside the standard library. The class should get its empty-map defaults through the public standard-library API, and behave the same as it does today.

Right now the PublishInput constructor builds defaultReportingProperties and iterableReportingProperties by passing EmptyMap.INSTANCE as the fallback to AppExtensionsKt.delegate. It then binds each result with .delegate(this, properties[6]) and properties[7]. EmptyMap is an internal implementation type in kotlin.collections. Depending on it ties this Java class to a standard-library detail that Kotlin callers can't even name. The public entry point is MapsKt.emptyMap(), so I'll swap the import and the two call sites to use it. I could build a new java.util.HashMap or call Collections.emptyMap() instead. But emptyMap() keeps the same read-only empty-map behaviour the properties have now, and it probably hands back that same singleton.

The other fields (url, shareUrl, thumbnailUrl, startMainOnFinish) keep their defaults. Any test should check that both reporting properties come back as empty maps when the source has no value for them. The related PropertyReference class that reads IndexedList.size() is being moved onto the receiver field in the same sweep.